Every test that opens the resident's or guard's menu has to start Picasso's content provider first, because the drawer's logo needs it. Some tests also reset ButterKnife and FileProvider static state by hand. This setup belongs in the shared test base, not repeated in each test class.

Before opening MenuActivity, CuotasTest's openMenu calls Robolectric.setupContentProvider(PicassoProvider.class). Picasso gets its context from that provider, and Robolectric does not start providers by itself. Without the call, the drawer's logo fails to load. PagosTest, ParcelsVisitorsTest, ResidenteInfoTest (in a @Before method) and GuardiaTest all copy this line. GuardiaTest also uses reflection to re-enable ButterKnife's debounce flag, and ParcelsVisitorsTest uses it to clear FileProvider's sCache. Every new test class has to remember all of these steps.

My plan is to move this per-test setup into shared test setup that runs before each test, probably in AppTestBase, though I still need to check where it fits best. Then each class can drop the setupContentProvider call and its now-unused PicassoProvider and Robolectric imports. In CuotasTest, openMenu reduces to logging in and opening the menu. To confirm the move, the existing checks should still pass without any local setup, for example that the logo ImageView gets a drawable and that the drawer sections open.